In the sales checkout screen, the field holding the on-screen order total is named as if it were the total before discounts, but it actually holds the total after VIP and discount pricing. The name misleads anyone reading the member-balance check or the payment dialog amount. Rename it so its name matches what it holds, with no change in behaviour.

The field unDiscountTotalPrice is assigned from totalPrice right after the totals are computed. The comment there already says the value includes VIP and discount prices and equals totalPrice at that point. It is then read in two places. The first compares it against chooseMember.Balance to refuse member-balance payment when the balance is too low. The second assigns it to actualPaymentPrice for the settlement dialog, while TotalPrice sent to the server is recomputed separately into myTotalPrice. A reader who trusts the name "unDiscount" would conclude that the balance check uses the pre-discount amount, which is wrong and could invite a "fix" that breaks things.

I'll rename it to discountedTotalPrice at the declaration, the assignment and both reads. I'm not changing any logic, and I'm not merging it into totalPrice, because the balance check and the dialog may rely on the value captured at that moment rather than on later changes to totalPrice. That needs a look before any consolidation. Since this is a private field, the rename stays inside this class. Existing tests, if any, should keep passing. A useful test would confirm that a member whose balance sits between the discounted total and the undiscounted total can still pay by balance.